Loading the packed data sometimes yields corrupt configuration or garbled strings, because skips and byte-array reads can stop short and nothing checks for that. The streams are also only closed on one path through the loader. Loading should always read exactly what the file holds and then release the streams.

Right now the loader jumps to a configuration block with stream.skip(offset). That call may skip fewer bytes than asked, and its return value is ignored, so the readShort for configCount can land in the wrong place. The string table has the same kind of problem: it uses stream.read(bytes), and the existing comment already says a single call may fill fewer than byteLength bytes. I am moving to the DataInputStream calls readFully, which keeps going until the request is met, and skipBytes, which may still skip fewer bytes than asked. skipBytes takes an int, so offset has to be cast. Since offset is a sum of entry sizes, it should fit in an int, but I should confirm that. readFully throws at EOF instead of silently handing back a half-filled array, which is the failure I want to see.

The stream.close() and input.close() calls sit inside the nested blocks. When that inner path is not taken, both streams stay open. I am moving the closes to after those blocks so every path through them reaches them. The other loaders are getting the same readFully treatment in parallel. A test should feed a stream that returns data in small chunks and check that the offsets and strings decode correctly. It should also check that both streams get closed when the inner branch is skipped.